When the phone's system language is neither English nor Greek (German, for example) and the user previously picked Greek in the menu, the app does not reliably come back up in Greek on the next start. It should open in whichever language was last chosen, on any phone, and the stored choice should stay as it was rather than being changed just by starting the app. Users on third-language phones otherwise lose their language setting.

At startup, BaseActivity reads "Language" from the "CommonPrefs" preferences. If it is set and differs from the current locale's language, the code calls switchLanguage(). That method is a menu toggle, so it probably decides its target from the current locale rather than from the stored value. On an English or Greek phone the two agree. On a German phone, toggling probably lands on the wrong language and may also write that wrong language back to the preferences. The real need at startup is not to toggle but to apply exactly the stored code.

So I replace the switchLanguage() call with a direct update. I take the current Configuration, set its locale to new Locale(language), and call updateConfiguration with the display metrics. This never touches the preferences, so the stored choice can't drift. I keep the existing guard, language != null and different from the current language, so a missing setting or one that already matches does nothing. Calling switchLanguage() with an argument would also work, but it carries menu-side effects that don't belong in startup.

For the test, I run a new MenuActionsTest test under @Config(qualifiers = "de"). I write "el" into CommonPrefs, start MainActivity fresh, and check that the Go button shows the Greek text. I also check that the preference still reads "el" afterwards. The Greek lookup already sits inline in the existing language test, so I pull it into a small greekGo() helper both tests can share.